Our Koin definitions, including the FullStatementVm factory and the AppModule registrations, turn Java classes into Kotlin class keys through kotlin.q.c.m_2.a. It is unclear what that helper is, and it ties the code to a non-standard package. Every registration and lookup should use the standard Kotlin runtime for this. Dependency resolution must behave exactly as it does today.

FullStatementVmFactory builds a FullStatementVm from four $receiver.get calls, each keyed by m_2.a(SomeClass.class) with null qualifier and null parameters. The order is FullStatementUc, CustomerInfoUc, BankAccountUc, then FullStatementAccountDetailsUc, and it matches the constructor's parameter order. Koin's Scope.get matches on the KClass, so that key has to equal the one the BeanDefinition registered in AppModule. For that reason I can't switch only this factory. AppModule, BankAccountUcProvider, FundTransferUcDefinition, FullStatementUcDefinition, SchedulePaymentUcDefinition and the remaining definitions all need to move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together, so registration and lookup keep producing matching keys. Wrapping m_2.a in a local alias would keep the unclear dependency alive, which is the thing I want gone, so I'd rather call the standard runtime directly. I leave the other helpers these files use, such as h_2.c and i_2, as they are. They are a separate concern.

The lookup order, the argument order and the nulls stay exactly the same. A missing definition should still throw before FullStatementVm is constructed. A test should start Koin with the real modules, resolve FullStatementVm, and check that each of the four use cases resolves to the registered instance. It should also confirm that a lookup fails clearly when one definition is removed.